The header-photo crop handling in the registration info guide screen keeps the cropped image in a variable called `bitmap1`. The name says nothing about what it holds, so the crop-and-save path is harder to read. Rename it so it is clear this is the bitmap returned from the crop. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chat screens.

In the crop result branch, the code reads the "data" parcelable from the intent extras into `bitmap1`. If that bitmap is non-null, it compresses it as JPEG at quality 100 into selfheader.jpg under the image directory. Only when compress reports success does it flush and set `header_path`. After the try block, it wraps the same bitmap in a SoftReference and hands it to `headerImg`. The name `bitmap1` hints at a second bitmap that never exists and hides what the value is. I'm renaming it to `cropped` in every use: the assignment, the null check, the compress call and the SoftReference constructor.

This is a pure rename. I'm deliberately not changing the control flow, the file path, the compress settings or how the soft reference is used, because it should land cleanly next to the other renames in this batch (`loadMoreDate` to `loadMoreData` and `MeeageID` to `messageId` in the chat activities). The variable is local, so nothing outside this method refers to it. The only check I need is that it compiles and that no leftover `bitmap1` remains. No new test is needed beyond confirming that picking and cropping a header still saves the file and shows the image.